The guild screens pass arguments to the shared UI components (the cycle selector, RichText, the progress bar, the formatted-number row and the background image) under names that differ from screen to screen and no longer match the components' single, consistent parameter set. The BD salary card is one of these screens. Its calls need to use the components' current parameter names so the card builds again. It must look and behave exactly as before: same background, same two cycle options, same percentage bar colour, and the same salary lines with "--" when a value is missing.

The salary card is a consumer of several shared components, and every call it makes uses the old parameter names. The background image takes `res`. GuildCycleSelector gets `currentCycle`, `onCycleSelect` and an `availableCycles` list of THIS_MONTH and LAST_MONTH. The progress bar gets `showText` and `color`. The three FormattedNumber-style rows pass `iconSpacing = 0.dp`. The two RichText calls hand their "amount" substitution over as `paramsMap`. The neighbouring guild screens use other names again for the same components: `highlights`, `placeholders`, `selectedCycle`, `cycle`. So the cause is not a bug in this card. The components have settled on one parameter vocabulary, and each caller has to follow it.

The remedy that fits is to rename at the call sites and keep the components as they are. I could add compatibility overloads or deprecated aliases to each component. That would keep the drift alive, though, and the point is to have one spelling everywhere. With plain renames, the compiler checks every call for me. On this card that means `resId`, then `selected`/`onSelect`/`options` for the selector, `showPercentage`/`trackColor` for the progress bar, and `contents` for RichText. The comment above `nextSalaryFormat` names the map key's parameter, so I'll update it to say `contents`. Otherwise it would point readers at a name that no longer exists.

A few changes are more than spelling, and I need to check them. `options` takes a Set, not a List, so I'm passing `setOf(THIS_MONTH, LAST_MONTH)`. A set still drops duplicates, but the display order may now come from the selector itself rather than from my argument. I need to look at how the selector orders its options, so that "this month" still comes before "last month". `trackColor` is the new name for what was `color`. I'm assuming it paints the same light green surface, 0xFFE0F6E0, and I'll confirm it isn't the fill colour, because swapping those would invert the bar. The `iconSpacing = 0.dp` argument goes away entirely, so I need to check that the component's default spacing is zero. If it isn't, the icon and the number drift apart slightly on three rows.

Some things should not change at all. The `{amount}` rewrite of `%1$s` in `currentSalaryFormat` and `nextSalaryFormat` stays as it is. So does the "--" fallback when `currentLevel`/`nextLevel` or `bdSalaryDollar` is null. So do `animatedProgress`, the 16.dp bar height and the `height = 50.dp` argument. Only the key-to-content map's parameter name changes. `ItemContent.TextContent` is still the value type, which matches what the other screens are moving to.

Other guild screens need the same treatment, and some of it overlaps with what I'm doing here. The distributor list moves from `RichTextSpan.Colored` to `ItemContent.TextContent` and renames its selector arguments. The data detail screen renames the top bar, search bar, dialog and UserInfoCard arguments. The rank tab renames its list container and item arguments. Any screen I miss will stop compiling, so the build itself is the check that I've covered them all.

For tests, the most valuable check is a preview or screenshot comparison of the salary card before and after, in both cycles. It should include a response with no next level, so the "--" path and the RichText substitution both render. A small UI test should also tap each cycle option and assert that `onCycleSelect` receives the matching GuildCycleType. It should assert that exactly the two options appear, in the expected order. That pins down the list-to-set change, one place where behaviour could slip quietly.